The settings screen presenter and several other presenters refer to the reactive single type and its operators through unclear names like `p_2`, `.c(...)` and `.b(...)`. Nobody can tell what they do. They should use the standard RxJava `Single` type with its normal compose and subscribe calls, so the code is readable and maintainable and builds against the real library.

Today `SettingsPresenter` checks that the view is attached and shows the loading indicator. It then holds the result of `mMyAccountAPIService.getSettingsScreenContent(false)` in a variable of type `p_2` imported from `p8`. It applies `RxUtil.applySingleSchedulers()` through `.c(...)` and attaches the `SingleObserverCallbackWrapper` with `.b(...)` before calling `addSubscription`. The names are unclear, and the surrounding code (`applySingleSchedulers`, `SingleObserverCallbackWrapper`) shows these are really `Single.compose` and `Single.subscribe`. So I switch the import to `io.reactivex.Single` and rename the calls. Nothing else in the flow changes: the ordering of the indicator, the subscribe and the `addSubscription` registration stays as it is.

The same pattern appears in the STB update and upgrade, marketing preference and billing notification presenters, and probably elsewhere. They all need to move together, or the `p8` import stays a dependency. I keep the raw `Single` type where it is raw now rather than add generics, to keep the behaviour identical. I still need to check that `RxUtil.applySingleSchedulers()` and the repository methods return `io.reactivex` types. A test should confirm the presenter still shows the indicator, subscribes once, and registers the observer.